When a button is held down, its row or button is tinted gray, but the tint is never cleared. It bleeds into whatever the shared renderer draws next, so neighbouring rows, text and widgets show up gray. Each pressed or highlighted control should tint only itself.

In the rank list row's drawBackground, isPressed() calls renderer.setColor(Color.GRAY) before the row texture set is drawn. Then either the method returns early when item is null, or it draws the texts and flushes. Neither path restores the color. The renderer is shared, so the next actor drawn inherits the gray. The same pattern of setColor followed by flush with no reset appears in many other buttons and rows across the UI.

I will restore the color with renderer.resetColor() on every exit path. That means right after the flush, and also in the item == null early return, where the tint would otherwise leak even though there is nothing else to draw. Resetting in each drawBackground keeps the fix local and needs no change to the renderer itself. The reset goes after the flush so the queued draws are submitted with the intended tint first. The other screens that follow the same pattern need the same reset. A test should press a row with a null item and one with data, then check that the renderer color is back to its default afterwards.